RingtoneHelper carries needless noise that makes it harder to read. updateMediaFlag boxes a boolean by hand and ends in bare returns. showMessageDialog takes a parameter called just i, which shadows the click listener's own i. Both dialog helpers cast getText results to String for no reason. Please tidy this up so the helpers read cleanly, with no change in behaviour. Keep it in step with the similar cleanup going on in the permission-handling classes.

Right now updateMediaFlag wraps true in Boolean.valueOf before putting it into ContentValues. It also ends both the try block and the empty catch with return, even though the method is void and nothing follows. showMessageDialog names its message resource parameter i. That is confusing, because the anonymous OnClickListener's onClick also has an int i, so a reader has to work out which one is meant. Both showMessageDialog and showSettingsDialog cast context.getText(...) to String. getText returns a CharSequence, and AlertDialog.Builder.setMessage takes a CharSequence directly, so the cast adds nothing for the plain message. In the settings dialog the value is concatenated with "\n\n" and the hint anyway, which produces a String without any cast. Autoboxing covers the true value, and the trailing returns can simply go.

I'm renaming the parameter to message, which matches showSettingsDialog and settles the shadowing question. Dropping the String cast on the plain message means setMessage now gets the CharSequence itself. For a plain string resource the text shown is the same. For a styled resource any spans probably now come through, where before the String cast would have thrown; that deserves a quick look at the storage permission strings. The callers in the welcome activity pass resource ids positionally, so the rename doesn't affect them. There isn't much to test here. A quick manual check that both dialogs still show the same text and buttons is enough.